The icon theme service works, but the code is hard to read and maintain. A parameter and a local variable are misspelled ("Resouce", "ziPath"), a local variable wears the member-field "m" prefix, the inner zip-file subclass has a name that says nothing about what it does, some locals are assigned but never used, and the drawable-prefix stripping in the icon map parser uses arithmetic that hides its intent. Tidy this up so the next person can follow it at a glance, with no change in behavior for callers or for theme loading.

The service opens a theme zip, wraps it in a private ZipFile subclass, and resolves icons by probing "res/drawable" plus a density suffix for each density in sOptimalDensities. The subclass reads every non-directory entry into a HashMap in its constructor and overrides getEntry to answer from that map. Nothing is broken, but the code has collected small problems. The subclass is called MyZipFile, which tells a reader nothing. I'll rename it CachedZipFile, since caching the entry lookup is the only thing it adds. The field type and both constructor calls, in handleThemeChange and openIconResource, have to change too. It's a private inner class, so nothing outside this file should refer to it, though I'll grep to be sure.

The spelling fixes come next. inResoucePath appears in getThemeIconInfo and getThemeFileInner, and ziPath appears in handleThemeChange and openIconResource. getThemeIconInfo overrides the IAppIconThemeService.Stub method. Java parameter names are not part of the binder signature, so renaming the parameter has no effect on callers. In handleThemeChange the local mIsChangeSuccess uses the field prefix, which makes it look like shared state when it is just a flag for whether to start the parsing thread. It becomes isChangeSuccess.

In the density loop of getThemeIconInfo, outDensity is assigned only so it can be concatenated on the next line, and filePath is declared but never read. I'll drop both and append sOptimalDensities[i] directly when building path. The loop still breaks on the first entry found, so the resulting string is the same. In the CachedZipFile constructor the raw Enumeration<?> forces a cast on every element. Typing it Enumeration<? extends ZipEntry>, which is what entries() returns, removes the cast. The getEntry parameter becomes name to match what it means.

The one change that needs checking is the icon map parser. It currently calls text.substring(text.length() - (text.length() - 10)). That reduces to substring(10), and 10 is the length of "@drawable/". The surrounding check is startsWith("@drawable/"), so writing substring("@drawable/".length()) says the same thing and ties the offset to the prefix it strips. If the prefix ever changes, the two can't drift apart. The value is identical for every input that passes the startsWith guard. The extra parentheses around parser.getName() in the category parser go as well. That's pure style.

I'm deliberately not touching control flow, locking or error handling here. Mixing behavioral changes into a rename pass would make this hard to review and would make any regression hard to bisect. Everything above should compile to equivalent logic. I'll check that no reflection, ProGuard rule or log tag refers to the inner class name by string. That's unlikely for a private inner class, but worth a quick search.

For tests, the things worth pinning down are the behaviors the renames must not disturb. Parsing an icon map whose text is "@drawable/foo" should map the name to "foo". Text without that prefix should be ignored. Opening a zip that contains directories and files should let getEntry return file entries by full path and return null for directory names. getThemeIconInfo against a theme with an icon only at one density should return the path for that density with the density number appended after SPLIT. If these pass before and after, the cleanup has changed no behavior.